The traffic-violation query presenter still calls the old helper names for the connectivity check and the current-time string, and those names are probably gone or renamed in the shared network and date utilities. The presenter needs to use the current helpers so the screen builds again. Its behaviour should not change: the same offline handling and the same "查询结果更新于" timestamp tip.

The presenter uses NetworkUtils.getInstance().isConnected(getBaseActivity()) in two places. The first is the car-list load. It returns early when the stored userCode is empty, and otherwise shows loading and requests v6_1/personcar/list. The second is the violation query. There, the else branch sets the tip to "查询结果更新于" plus DateUtils.getCurrentTime() and shows plate number "2". After that comes a login check, which clears the tip and returns, and then a connectivity check that builds a PeccancyQueryReq. I'm switching both connectivity checks to isNetworkConnected and the timestamp to formatCurrentDateTime. I'm assuming these are now the canonical helper names, which is probably why the old calls no longer fit. I could add old-name aliases back into the utilities instead. That would keep two names for the same thing, so I'd rather update the callers.

The control flow stays exactly as it is, including the early return when logged out. I still need to check that isNetworkConnected has the same semantics as the old check, so that offline users keep their current path. I also need to confirm that formatCurrentDateTime yields the same format users saw in the tip. Any other callers of the old names across the project need the same update. A test should pin down three things: a disconnected network sends no request, a logged-out user gets a cleared tip, and the tip text is the prefix followed by a correctly formatted date-time.